When the video player is given a path that cannot be opened from the app's assets, it records the exception but never sets a result or finishes. The caller waits on a player that plays nothing. The activity should report failure with an "unsupported video" result and close.

Today the setup code opens the asset with getAssets().openFd(mVideoPath) inside a try block. If that throws, the catch only calls Consts.saveException and returns. No result is set and the activity stays open, so a caller waiting on the result hangs. The null-path case already finishes with RESULT_CANCELED and a "path is null" reason, and the missing-file case should behave the same way. In the catch I call setResult(RESULT_CANCELED, KEY_RESULT, VALUE_FAILED_VIDEO_UNSUPPORTED) and then finishActivity(). Those are the existing helpers, so this exit goes through the same path as the other exits. I also update the comment above the try to match.

While I'm in here, I close the AssetFileDescriptor once setDataSource has taken it, and I null out mHolder during teardown next to mSurfaceView. That way finishing early doesn't leave a stale holder behind. In the test I extend the back-key case: playing "missing.mp4" must produce "video unsupported" as a RESULT_CANCELED result, and I rename the test to cover the missing path.